The video call classes have moved into new packages, so this file's imports of VideoSessionImpl, VideoCallPresenterFactory and VideoCallView point at their old locations and the build breaks. The file needs to compile against the relocated classes again, with no change in behaviour.

This file imports VideoSessionImpl from app.dialer.incall.session.impl and imports VideoCallPresenterFactory and VideoCallView from app.dialer.incall.video.screen. Those classes now live in app.incall.video.impl and app.incall.video.protocol, so the old imports no longer resolve. Only the import statements need to change. The code that uses these types keeps the same simple names, so its bodies should compile unchanged, assuming the moved classes kept their public signatures. That still needs a check. VideoCallPresenterContract stays in app.dialer.incall.video.screen, and so does the VideoSession interface in its session.api package. Neither one moves.

Another file that imports VideoCallView needs the same one-line change. I should also search the project for any remaining references to the old package paths, including reflection and manifest entries. No new unit test is needed. The check that matters is that the module compiles and the existing video call presenter tests still pass.